When the main screen is brought back by a new intent that targets a tab, two things go wrong. If the mine tab is already on screen, the params carried by the intent never reach it, because no tab change fires. They stay pending and may be applied later to the wrong tab. If the requested tab is gated (login, join or merchant checks) and the check fails, the bottom bar can stay on the requested tab's button while the old tab is still displayed. Intent params should reach the mine tab just as they already reach the pick tab, and a failed check should always leave the bar matching the visible tab.

When a new intent arrives, the code reads "intent_pick_params" into params and takes mCurrentFragmentId as the tab to show. Only the pick tab (10000003) has a special case. When both mCurrentFragmentId and lastSelectFragmentId equal it, the status goes straight to pickFragment and params is cleared. Every other case calls checkRadio(mCurrentFragmentId) and relies on onCheckedChanged to switch. If the mine tab (10000004) is already showing, its button is already checked, so no callback fires. params is never consumed and lingers until some later switchFragment picks it up. I want the same hand-over for mine: pass the params to mineFragment and clear them, and let the fragment apply them on resume. That means MineFragment needs a way to accept the params and apply them on resume, which I still need to add and check there.

The gates have a second problem. checkLogin and checkLoginAndJoin restore the button with checkRadio(mCurrentFragmentId). The old comment assumes a failed gate returns before mCurrentFragmentId changes. On the intent path, though, mCurrentFragmentId already holds the requested tab before checkRadio is called. So a failed gate re-checks the very button that was just rejected, probably without firing any callback, and the bar ends up out of step with the screen.

The fix is to restore lastSelectFragmentId, the tab actually on screen, in all four failure branches. That callback then sets mCurrentFragmentId back to match. When a tab is already displayed, it matches lastSelectFragmentId and no switch happens. I could instead reset mCurrentFragmentId at the intent site before calling checkRadio, but the gates are also reached from user taps. Restoring from the one value that reliably tracks the screen is simpler. The edge case is startup, when no tab is shown yet. lastSelectFragmentId then probably points at home, so the restore both checks home and switches to it. That needs a look at how lastSelectFragmentId is initialised. I am also updating the comments in onCheckedChanged and on checkLoginAndJoin to describe this.

Tests should cover three cases. First, an intent with params for the mine tab while mine is already showing delivers them to the fragment, and params ends up null. Second, a logged-out intent or tap for mine or a join-gated tab leaves the previous tab's button checked and that tab displayed. Third, a gate failure before any tab is shown lands on home.